Screen view models and their event collectors hold state in a project-local MutableState wrapper that is built through StateFactory and also implements an unclear extra interface. Collectors receive a project-local coroutines.Continuation that has to be adapted from the real one. This extra layer hides plain kotlinx MutableStateFlow and kotlin Continuation types and makes every screen harder to read. The wanted outcome is that state fields and collectors use the standard coroutine types directly, with the same compare-and-set update behaviour as today.

Today DetailEventCollector reads QuareTecDetailViewModel.uiState and appUiState as flow.MutableState. It updates each one in a retry loop. The loop reads getValue and builds a copy that replaces one field. For example, mask 5 keeps lessonDetail and showAssignButton and swaps only pinState. It then repeats until compare-and-set wins. MutableState is only an interface over MutableStateFlow<Any?>. StateFactory.create wraps a real MutableStateFlow in a private State class that also implements qi.h1_2. The Collector interface takes a coroutines.Continuation, which collectInto builds through Continuation.of. None of this adds behaviour beyond the kotlinx types it wraps.

I plan to drop the wrapper and the factory. State fields will be declared as kotlinx.coroutines.flow.MutableStateFlow and created with StateFlowKt.MutableStateFlow. Collector.emit will take kotlin.coroutines.Continuation so collectInto can pass the continuation through unchanged. ReadOnlyState stays, because screens still expose a read-only view. Its constructor will take a MutableStateFlow<Any?> and keep it in a field. I could keep MutableState as a type alias, but Java callers cannot see Kotlin aliases, so the Java collectors would still need edits. Direct types are simpler.

In this collector only the declared types and imports change. The loops, the masks and the rule of setting the title only after the detail state is stored all stay as they are. Other view models such as BaseViewModel, the detail view model and the signup and create-account screens need the same switch. Any place that relied on the qi.h1_2 interface of the old State class still needs a look. A test should confirm that loaded, pin and assign events each change only their own field, and that concurrent updates still settle through compareAndSet.